The ValviLia product list screen does not respond to its view model. Tapping the cart button, the filter header, the search field or the scroll-to-top arrow does nothing. The total item count header and the free-word search text stay empty, and they do not update when the view model's data changes. The list binding stores the view model it is given but never wires it to the views. The screen should show the current count and search word, keep them live, and send each tap to the matching view model action, so that cart, filtering, search and scroll-to-top work.

Today `FragmentValviLiaListBindingImpl.setViewModel` only assigns `mViewModel`. It sets no dirty flag and requests no rebind. `executeBindings` reads and clears `mDirtyFlags` and then touches no view. `onFieldChange` always returns false, and the constructor tells the base class there are 0 observable local fields. So nothing the view model exposes ever reaches the views, and no listener is attached to `cartButton`, `itemListHeader`, `freeWordEdit` or `upwardsArrow`.

I'll follow the dirty-flag layout the class already documents, where flag 0 (0x1) covers the initial full bind. The view model gets flag 2 (0x4), and the two observed LiveData fields follow from 0x8: `totalCountView` at local id 0 and `freeWord` at local id 1. The constructor then has to declare 2 local fields. `setViewModel` sets 0x4, notifies `BR.viewModel` and requests a rebind. `onFieldChange` marks `0x8L << localFieldId` when `fieldId` is `BR._all`, which is probably how LiveData changes are reported, and returns true so the base class rebinds.

In `executeBindings`, the click listeners and the cached free-word LiveData are set up only when the initial flag or the view-model flag is dirty (0x5) and the view model is non-null. The tap on `freeWordEdit` passes the current selection start to `onClickSearch`. The count header rebinds on 0xd, which covers the initial flag, the view model or its own field. It registers `getTotalCountView()` at local id 0 and sets its value as text. The search field rebinds on 0x15 from the cached `freeWord` at id 1. I keep `freeWord` in a field instead of calling `getFreeWord()` in each block, as the count block does. That way a LiveData change only re-reads the value and never asks the view model for a new LiveData. I also don't reattach listeners on every LiveData tick, since they depend only on the view model.

Edge cases: with a null view model, the count text is set to null and no listener is attached. A null LiveData value also clears the text. LiveData registration only delivers updates if the binding has a lifecycle owner, so I still need to check that the list fragment calls `setLifecycleOwner` and `setViewModel`. The same treatment is going into the grid and color-variation cell bindings, whose `setItem` now marks dirty and rebinds. The detail fragment moves to its own data binding, which is the other work that has to land alongside this.

A test should build the list screen with a view model and check three things. After pending bindings run, the count header and search field show the LiveData values. Posting new values updates both views. Tapping cart, header, search field and arrow calls `onClickCart`, `onClickFilter`, `onClickSearch` and `onClickUpwardArrow`, with `onClickSearch` receiving the selection start.